The audio-book login prompt still listens for the old login event from the account event package. Other screens now listen for the login success event in the account bean package. The prompt should close and resume the chapter whenever a login succeeds. Otherwise it stays stuck after the user signs in.

Right now AudioBookLoginRequiredActivity imports LoginEvent from the account event package and handles it in onEventMainThread. The handler calls setResult(RESULT_OK) and finish, so AudioBookActivity can resume the current chapter. Other screens, such as the reply-remind and purchase-history lists, are moving to LoginSuccessEvent from the account bean package. A few Kotlin screens keep their old local name by importing LoginSuccessEvent as LoginEvent. If the posting side now sends LoginSuccessEvent, which still needs a look, this prompt never closes after login.

EventBus matches on the parameter type. So the fix is to change the import and the onEventMainThread parameter to LoginSuccessEvent. The handler body stays the same. Java has no import aliasing, so I use the real type name here. After that, any leftover references to the old event package still need a look. A test should post LoginSuccessEvent while the prompt is showing, then check that it finishes with RESULT_OK.